The view binders no longer agree on how they get their view-binding classes or turn view events into flows. The internal browser control binder still imports its binding from an older package. It builds click flows through a helper that lives in an HTTP package, and it collects its control state through a different collection helper than the rest. I want it, like the other binders, to use the generated `app.databinding` classes and the standard coroutines flow builder, with one collection helper throughout. That way every binder compiles against the same sources and behaves the same way.

Today `InternalBrowserControlBinder.bind` casts to an `InternalBrowserControlBinding` imported from `app.binding.views`. It first collects `controlState` with `BindingUtils.collectEventsIn` into an `InternalBrowserControlContinuation`. It then wires the back, forward, open-external and refresh controls. The back, forward and refresh buttons' enabled state each follows its own view model flow through `collectStateIn`. Each click stream comes from `FlowSources.fromProducer` wrapping a `ClickFlowProducer` and is handed to `BindingUtils.collectIn` with a per-action collector. So the click plumbing depends on a helper in `com.welbemex.beacon.http`, which is an odd home for UI event flows. The binding class comes from a package the other binders are moving away from.

The fix is to line this binder up with its siblings. The menu footer, web view and navigation menu link binders are all switching to `app.databinding` classes, and they and the close-user-menu binder to `FlowKt.callbackFlow` over their producer blocks, with collection through `BindingUtils.collectIn`. I do the same here. I import `InternalBrowserControlBinding` from `app.databinding` and build each click flow with `FlowKt.callbackFlow(new ClickFlowProducer(...))`. The binding keeps its class name, unlike some siblings whose generated names change. I still need to confirm that the generated class exposes `backButton`, `forwardButton`, `refreshButton` and `internalBrowserControlOpenExternalButton` under those exact field names. The web view binding, for example, now calls its field `refreshLayout` rather than `swipeRefresh`. I could keep the HTTP helper and only retarget the binding import. But that leaves this one binder depending on a helper the others drop, and `callbackFlow` is the standard builder for exactly this shape of producer.

The control state call also moves from `collectEventsIn` to `collectIn`, so every non-state flow in this binder goes through one entry point. This is the part that needs care. If `collectEventsIn` does anything beyond launching a collection in the scope, such as consuming one-shot events or changing dispatch, swapping it could change how `controlState` reaches the continuation. I need to read both helpers and confirm they behave the same for this flow before relying on it. The ordering stays as is: control state is collected before any button is wired, and the enabled-state collectors keep using `collectStateIn`.

For edge cases, `ClickFlowProducer` has to work as a `callbackFlow` block. It should register the listener, suspend until the channel closes, and remove the listener when the scope is cancelled. Otherwise listeners leak or the flow completes at once. I should also check that the producer's signature matches what `callbackFlow` expects and that nothing else in the project still imports `FlowSources` or the old binding package. Any such leftovers need the same treatment, or they break once those sources are gone.

A test should pin down a few things. A click on back, forward, open-external and refresh reaches the matching view model action exactly once per tap. The three enabled flows toggle their buttons independently. Emissions on `controlState` still reach the binding through the continuation. Cancelling the coroutine scope should stop delivery of further clicks.